On the timeout shut-down settings screen, the binding exposes `titleBar` only as a plain `LinearLayout`. Activities therefore cannot reach the back button, title text and other title-bar children in a typed way, as other screens using the shared new-style title bar can. The screen's binding should expose `titleBar` as that shared title bar's own binding.

Right now `CarLinkSettingTimeoutShutDownActivityBinding` holds `titleBar` as a `LinearLayout`. The `bind` method looks it up by id, checks it for null, and hands the raw view to the constructor. That shape suits a plain layout but not an included layout. The screen's title bar is probably an include of the shared new title bar, so callers have to call `findViewById` themselves to get at its inner views. The lamp effect, SOS contacts and car setting bindings are moving to `BaseTitlebarNewBinding` for their `titleBar`. This screen should match them so the activities can all set up the title bar the same way.

I'll change the field and constructor parameter to `BaseTitlebarNewBinding`. In `bind` I'll keep the existing id lookup and null check that breaks to `missingId`, then wrap the found view with `BaseTitlebarNewBinding.bind(titleBar)` and pass that to the constructor. Keeping the null check first means a missing title bar still throws the same "Missing required view with ID" error. If the included layout is missing one of its own children, that nested `bind` throws instead. Any activity that uses `titleBar` as a `LinearLayout` needs to move to `titleBar.getRoot()` or the typed children, so those callers need a look. A test should inflate this layout and check that `titleBar` binds and that its root is the view with the title bar's id.